The coupon list screen, like several other list fragments, drives its pull-to-refresh layout through an older package of the refresh library. Its calls and types have single-letter names, such as a(), b(), c(), e() and types j and e. The project is moving to the current package of that library, so this screen has to build against it. Its behaviour must stay the same: pull-down reloads page 1, scrolling to the end loads the next page, the end-of-list footer appears when nothing is left, and the spinners stop when a request finishes.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets an anonymous listener of type e whose a(j) calls getCoupons(false) and whose b(j) calls getCoupons(true). The comment above the listener says a is load-more and b is refresh. In the result handling, the load-more path calls a() on the layout 600 ms later and then appends data. When a page comes back empty it calls c() and adds the bottom-line footer. The refresh path calls e() and a(false) before setNewData. The request's completion callback calls e() only if the view still has the mRefresh layout.

The problem is that the project is switching to the com.scwang.smart.refresh.layout package. The old names are also unclear: a() with no argument, a(false) and a(listener) are three different operations that share one name. The job is to swap each call for its named equivalent, and the meaning comes from how it is used. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its callbacks take RefreshLayout. a() after a load becomes finishLoadMore(). c() in the empty-page branch becomes finishLoadMoreWithNoMoreData(). e() becomes finishRefresh(). a(false) on the refresh path becomes setNoMoreData(false).

I keep this a one-to-one rename and do not restructure the fragment. The lookups through requireView().findViewById stay as they are, and so do the 600 ms postDelayed and the paging logic. Moving to a cached field or synthetic view access would mix a behaviour change into what should be a mechanical migration. The comment above the listener also needs updating so it names onLoadMore and onRefresh and not a and b.

The overloads need the most care. Because a is overloaded, I have to read each call's arity and context. The zero-argument a() sits only at the end of a successful load-more. The boolean a(false) sits right after e() when page 1 comes back, which is where the no-more-data flag is reset. The null-guarded finishRefresh in the completion callback keeps its guard, because the view can be gone by the time the response arrives.

The same migration has to happen everywhere the old package is used. RankFragment and FenLeiFragment3 use the same listener and finish calls. ShuChengFragment also calls r(false), which turns load-more off, so that becomes setEnableLoadMore(false). The Gradle dependency probably has to move to the new artifact. Any layout XML that names the refresh view by its old fully qualified class still needs a look. Otherwise it will fail to inflate even though the Kotlin compiles.

A test should check that pull-down calls getCoupons(true) and the end-of-list gesture calls getCoupons(false). It should check that a load-more with results stops the load-more indicator and appends data, and that an empty page puts the layout into the no-more-data state and adds the footer. A refresh after that must stop the refresh spinner and clear the no-more-data state, so load-more works again. A response that arrives after the view is destroyed must not crash.